The range group breaker still reads its column through the old group-model fields: `owner.useColumnMapping`, `owner.source.columnMap`, `columnKey`, `columnName` and `columnIndex`. The group model now exposes these through its data buffer and cube level map, as the other group classes already use. The breaker should pick the grouping cell the same way, so that range ordering and range group names keep working after the model rework.

Today both `execOrderValue` and `execGroupName` pick the cell to test in three ways. If `model.owner.useColumnMapping` is set, they look up `columnKey` in `owner.source.columnMap` and use element [1] of the int[] they get. Otherwise they use `columnName` if it is set, and if not they fall back to `columnIndex`. The rest of the group code has moved to the reworked model. `LeafGroup` now reaches its buffer through `model.dataBuffer`, tests `useDebugCursor`, and looks up `model.groupIndex` in `dataBuffer.cubeInfo.levelMap`. `GroupImpl` and `MidGroup` use `groupIndex`, `orderColDesc`, `breaker`, `option` and `sortedFlag`. This breaker still names the old fields, so it has to follow.

I will keep the same three-branch shape and only change where each branch reads from. The mapped branch becomes `dataBuffer.useDebugCursor` plus a lookup of `groupIndex` in `levelMap`, still taking element [1]. `LeafGroup` takes element [2] from that same entry for its record-index array, so [1] should still be the cell index; I still need to check that. The named branch uses `specFunc` when it is non-null, and the last branch uses `colDesc`. I need to confirm that `Record.getCell` has overloads for those argument types. The two methods repeat the same selection, but I am keeping them in step rather than refactoring.

A test should check three things with mapping on and off. It should check that the order index and the group name come out right when a value falls inside a range. It should check that an overlapping range resolves to the first operator. It should check that a value matching no operator falls back to index `operators.length`.